In the by-priority panel, when the selected time range is longer than a week, the automatically chosen display interval jumps back to a finer granularity instead of getting coarser. Ranges of a week or more should use coarser intervals than shorter ranges, so the charts stay readable.

The code picks a display interval from `params.getDisplayOptions().getIntervals()` according to `tmp`, the span of the range. For spans above 48 hours and up to 168 hours it uses index 4. But the branch for spans above 168 hours and up to 1080 hours uses index 3, and the final else, for anything longer, uses index 4. So a month-scale span gets a finer interval than a week-scale one, and anything longer falls back to the weekly choice. These look like copy-paste slips, because the earlier branches step the index up as the span grows.

The fix is to keep that pattern going: index 5 for the 168–1080 hour band and index 6 for the final else. I still need to confirm that the intervals array has at least seven entries, or index 6 will throw. A test should check the chosen interval at both edges of each band, at 168 and 1080 hours and just above each, and should check that the index never goes down as the span grows.